Several download buttons and flows call a helper whose name says it removes a download, but it actually starts one. A URL check used in the address wrapping also has a misleading name. Both names should match what the code does so future callers don't misuse them.

In `DownloadServiceHelper`, `removeDownload(url)` calls `remoteService.startDownload(url)` when the service is connected, and does nothing otherwise. Every caller inserts a `DownloadEntity` through a `DownloadDao` first, then calls `removeDownload` with the same url: `MainActivity`, `BookHelper`, `BookAdapter.enqueueTask`, `GameListActivity.startDownload` and `GameDetailActivity`. Read cold, each call site looks like it cancels the download it just queued. Likewise, `UrlUtils.containsBlockedWord` decides whether `MainActivity` wraps an address in the gwt prefix. I still need to read its body to be sure the new name, `containsFavorite`, describes what it checks.

I will rename both methods rather than add correctly named wrappers beside the old ones, because keeping the old names would keep the confusion alive. Behaviour must not change. The null-service no-op stays, and the `startsWith` guard against double-wrapping stays. Every caller, including the comment in `GameDetailActivity`, needs updating, plus any other callers in the project. Tests should confirm three things: a connected service still receives `startDownload` with the url, a null service is still a silent no-op, and the wrapping decision is the same for the same inputs.